Across the app, ToastUtils and AppContextHolder are imported from many different packages that no longer agree, and some of those paths no longer exist. The real-name authentication screen is one of the files affected. Every file should import them from one consolidated location, so the project compiles again and stays consistent.

This Kotlin file, which drives real-name authentication through AuthTokenPresenterImpl and RPVerify, imports ToastUtils from app.core.lib.util and AppContextHolder from common.ui.base.app. Other files import the same two classes from a scattered set of packages: app.base.utils, app.main.common.util, lib.shared.base.app, com.common.base.context and more. The shared utilities are being gathered into one place. ToastUtils now lives in app.core.common.util and AppContextHolder in lib.base.core.context, so the old imports here probably no longer resolve.

I only repoint these two imports. The simple names and their call sites stay as they are, so nothing in the file body should need to change. It is an import-only fix, not a wrapper or an alias, because every other caller is moving to the same packages. I still need to check that the relocated ToastUtils keeps the method signatures this file calls. No unit test fits here. The check is that the module compiles and the screen still shows its toasts.